The widget adapter does not compile against the current package layout. It still imports Navigator, MarkdownRenderer and two article view holders from bare top-level packages (base, markdown, holder) that no longer hold them. The blog article widget and the single wiki article widget are also built with holder classes that are not the ones used elsewhere for these widgets. The adapter should reference the classes where they actually live under the app packages. The blog and wiki article widget types should be created with the current holder implementations, so the widget list builds and renders these cards again.

Right now WidgetAdapter imports Navigator from base, MarkdownRenderer from markdown, and BlogArticleViewHolder and WikiArticleViewHolder from holder. Many of its other imports sit under app.*, such as app.base.DeepLinkRouter and the app.widget.holder.* classes. In onCreateViewHolder, view type 2 inflates a BlogArticleWidgetBinding, sets its lifecycle owner from the parent, and passes it with navigator, translationRepository and imageLoader to BlogArticleViewHolder. Type 3 inflates a WikiArticleItemBinding and passes it with navigator and translationRepository to WikiArticleViewHolder. Those bare packages are the likely reason the adapter fails to resolve.

The fix is to point the imports at app.base.Navigator and app.markdown.MarkdownRenderer. Type 2 should construct LatestWikiArticlesViewHolder2 and type 3 WikiArticleWidgetViewHolder, both from app.widget.holder, with the same constructor arguments as before. I'm swapping the holders instead of adding wrapper classes under holder because these two already bind the same binding types. LatestWikiArticlesViewHolder2 works with BlogArticleWidgetBinding and articleEntity, and WikiArticleWidgetViewHolder works with WikiArticleItemBinding. The name LatestWikiArticlesViewHolder2 is unclear for a blog widget, but it is the holder that handles the blog article binding, so I'll use it rather than rename it here.

Other things change alongside this. In both holders, the not-found text from observeText is typed as androidx.lifecycle.LiveData instead of the unclear k_2 type. Their constructors probably need a look to confirm they accept exactly (binding, navigator, translationRepository[, imageLoader]) in that order. A test should create view types 2 and 3 and check they return these holder classes. It should also check the visibility behavior: blogContainer or rootLayout shows when data is present, and blogCount or titleText shows the not-found text when data is absent.